The button classes hand bare numeric type codes to their superclass constructors, such as 1007 for the toggle button, 1009 for the macro button and 1001 for the on/off button. These numbers say nothing about what they mean and could drift out of sync with the code that reads them. I want each button to name its type code, with the values unchanged.

Right now ToggleButton's constructor passes the literal 1007 as the last argument to the ImageButtonCanvasObject super call. Its Javadoc even mentions 1007 by number. The other buttons follow the same pattern: MacroButton calls setType(1009) after building itself as a ToggleButton, and PushButton overrides its parent's code with setType(1006). Anyone reading the code has to know the numbering scheme by heart. I'll refer to named type constants on G2DUtil instead, importing it in each button file.

Every name must resolve to exactly the number it replaces. These codes probably end up in saved projects or in dispatch logic, so changing a value would break that. I'll check each constant's declared value against the literal it stands for, and I'll update the comments that quoted the numbers. A small test should assert that a new ToggleButton reports type 1007 and a MacroButton reports 1009, so the refactor keeps the values as they were.